Names in the border picker and its resource provider are misleading. The corner variables and parameters are named after the wrong corners, the constructor argument is called `index` when it is probably a count, and the click handler's `adapter` parameter shadows the field. Readers can't trust the names. The names should match what they hold, with no change in behaviour.

Right now `BorderResProvider` builds each border's corner paths into variables named after the wrong corners: `lb` holds the l-t file, `lt` the l-b file, `rb` the r-t file and `rt` the r-b file. `createBorder` then passes them along by position to the corner setters, so `setLeftTopFileName` still receives the l-t file. Every border ends up correct. It only works because two wrong labels cancel out. I'll rename the locals and the `createBorder` parameters so each name matches its corner file and its setter. The call order and the setter calls line up one to one, so no path moves. I'll also fix the doc comment that describes the mismatch.

In `ViewBgImageBorder`, the constructor's `index` is passed straight to `BorderResProvider`, which probably treats it as a count, so I'm renaming it `count`. The `adapter` parameter of `onItemClick` shadows the field. The body already reaches the field through `this.adapter`, so calling the parameter `parent` changes nothing. A test should confirm that each free border still maps l-t, l-b, r-t and r-b to the matching setters and is still NINE.